SpotlightTable has redundant casts to String on values returned by the tokenizer's nextToken().trim() when it reads column names and column widths. They add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

When SpotlightTable parses its comma-separated column list, and again when it reads stored column widths, it calls nextToken().trim() and then casts the result to String. nextToken() already returns a String, and trim() does too, so the cast does nothing at runtime. It is only clutter that static analysis flags as an unnecessary cast. The same kind of cleanup applies to redundant casts and unclear local names in sibling classes such as ViewEditor, Strip and TimeLineGraph.

I will drop the two casts and leave everything around them alone. That includes the parseInt call, its try block and the columnModel lookup by modelIndex. The parsing order and the exception paths do not change. No test can observe a difference. Existing behaviour for column lists and width parsing should hold, and a plain compile with cast warnings enabled should show both warnings gone.